The project no longer builds. Data binding classes, view binding classes and activities look up view IDs through `R.ViewId.*`, but Android generates view IDs in the nested class `R.id`, so every such reference fails to compile. This includes the owner-details binding that maps ten text views to binding slots. All of these lookups should point at the generated view ID class so the app compiles and its views bind again.

The static initializer of `LayoutOwnerDetailsCompletedBindingImpl` fills `sViewsWithIds`. It maps ten views, from `textView33` through `textViewOccupation`, to slots 1 to 10, and slot 0 is kept for the root. Every key reads from `R.ViewId`. Android's generated resource class puts view IDs under `R.id`, so these references fail to compile. The same mistake runs through the sibling binding impls (`LayoutOwnerDetailsBindingImpl`, `LayoutOwnerDetailsNewBindingImpl`, `LayoutCvOwnerDetailsNewBindingImpl`), the `LayoutRescheduleAppoinmentBinding` lookups and the `findViewById` calls in `AppointmentCancelledDetails`. I'll fix them all in one pass, since any single one keeps the build broken.

One alternative would be to add a `ViewId` alias somewhere, but that fights the generated code and hides the real problem. The correct fix is to point each reference at `R.id` and leave the slot numbers alone. The slot order has to keep matching the bindings array size and the field order used when the views are bound, so I won't reorder anything. Names like `editTextAddres` and `buttonRescheduleAppoinment` are misspelled, but I keep them exactly, because they have to match the layout XML. After the fix I'll search the whole project for any leftover `R.ViewId`. A clean compile is the main check. Beyond that, inflating each layout through its binding should give non-null views in every mapped slot.